The Explore tab needs to work end to end for a signed-in picker. Today the controller behind its list cannot be supplied by dependency injection and no longer matches the current model renderer, so the tab cannot be assembled. A signed-in user who opens Explore should see their interest cards followed by an "Edit interests" card, trending pickers, featured hashtags, temas and a paged grid of picks from their interests. Following a trending picker from that list should be saved on the server. This matters because Explore is one of the main tabs in the bottom navigation.

ExplorePaginationController takes a ModelRenderer, AnalyticsStore, Routes and other stores through a plain constructor. Nothing marks it for injection, so the fragment's graph probably cannot create it. It also talks to the renderer in an older style. It calls setScreen(AnalyticScreen.Discover()) in init and setNavigator(navigator) in setNavigator. It calls modelBuilder(temas) and modelBuilder(item) without type arguments. For the pick grid it passes the raw nullable item and the nullable snapshot of the paged list. The renderer now apparently exposes screen and navigator as assignable properties. Its modelBuilder is probably generic over both the entity and the produced model type, and that cannot be inferred from the argument alone.

So I am marking the constructor with @Inject. That is simpler than writing a provider method, because every dependency is already injectable. The screen is still set once in init, before any model is built. For temas I give modelBuilder TemasEntity and CarouselModel_ explicitly. For picks I give PickEntity and ModelPickBindingModel_. buildItemModel receives a nullable PickEntity, and I am assuming the builder wants a non-null one. I assert the item with !! and drop nulls from the snapshot before passing it as the list. That assert is the real edge case. If the paged list ever hands over placeholders, the build will throw. I still need to check how the new ExploreViewModel's LivePagedListBuilder and its data source handle placeholders before I trust it. The import for javax.inject.Inject lands out of order, which is cosmetic.

The state and view model come alongside this. ExploreState derives the cards, trending pickers, hashtags and temas from Async requests. ExploreViewModel loads them and pages picks 10 at a time. A Robolectric test should sign in as bruno and open the Explore tab. It should wait for the cards "Tech", "Sport", "Edit interests", dani as the only trending picker, both temas and the four hashtags, and a non-empty pick grid. It should then click dani's follow button and confirm on the server that dani is followed, while the trending pickers stay populated.